The rewarded-video listener reports outcomes incorrectly. When the video fails to play, the caller gets an error from onVideoError and then a second onError(0) when the ad closes. The reward is also marked as earned whenever onRewardArrived fires, even when the SDK says the reward was not verified, so closing the ad grants a reward that was never earned. Each show should produce exactly one result, and a reward should be granted only when the SDK verifies it.

Today onAdClose decides the outcome from verifyState alone. If the flag is set it calls onRewardVerified, and otherwise it calls onError(0). onVideoError already calls onError(-2), so a failed video probably reaches onAdClose afterwards and reports a second error. The caller then sees two failures for one show. onRewardArrived sets verifyState to true without looking at rewardVerify, so an arrival the SDK marks as unverified still becomes a reward at close.

I'll have the listener remember that the video failed, in a private field set in onVideoError before it calls onError(-2). The close branch then calls onError(0) only when no reward was verified and no video error has been reported. A verified reward still wins at close, which keeps the ordering the doc comment describes. I'd rather not move the video error into onAdClose, because callers probably expect to hear about the failure at once, and the toast is shown there too. In onRewardArrived I'll set the flag only when rewardVerify is true. The flag is still never reset here, so an earlier verified arrival is not undone by a later unverified one. Both KDoc comments need updating to match. A test should pin three cases: a video error followed by close gives a single onError(-2); an unverified arrival followed by close gives onError(0); a verified arrival followed by close gives onRewardVerified.